The authorization channels overview shows "1 contactos habilitados" when a channel has exactly one enabled contact. That is ungrammatical Spanish. It should read "1 contacto habilitado" for a single contact and keep the plural wording for every other count, so the summary reads correctly to residents.

The UI-test helper `toggle` builds the expected summary as "$before contactos habilitados" and "$after contactos habilitados". The WhatsApp check after saving also waits for the literal "1 contactos habilitados". So the test locks in the wrong plural. The overview's string probably comes from a plural resource or a formatter elsewhere in the app, and that is the real fix. I still need to look at where the count label is built and make it choose the singular form for one.

In the test, I'd rather not scatter conditional strings across calls. A small `enabled(count)` helper gives the singular text when count is 1 and the plural otherwise, and both `toggle` checks use it. The "Llamadas telefónicas" toggle from 2 to 1 then exercises the singular after a switch. The WhatsApp wait becomes "1 contacto habilitado". Zero stays plural ("0 contactos habilitados"), which is correct Spanish. The test should pin down both forms: singular at exactly one, plural at two.